The background HTTP fetch thread is hard to read and maintain. Its single field, pointing at the owning request object, has an unclear double-underscore name that says nothing about what it holds. The connect path builds several debug strings that are thrown away and never logged. Status checks compare against bare numbers. I want the thread cleaned up so the field's role is obvious and the status checks read as intent, with the dead string building gone, and with no change to how requests, errors, retries or queued requests behave. The shop popup callbacks share the same naming problem.

This thread loops while the first URL slot of the owning HttpRequest is non-empty. Each pass opens a read-only HttpConnection, sets a User-Agent built from ResultScreen.gameCode and GameMain.instance.version, and bails out if the connection is null or the request is stopped. A non-200 response ends up in onResponse, with a separate message for 404. Otherwise it reads the body byte by byte into a buffer. The finally block closes the stream and connection and hands the data to the current Host screen, as a UTF-8 string in mode 0 or raw bytes in mode 1. It then moves the queued second request into the first slot, or clears the first slot, and resets busy and stopped.

The problem is readability, not behaviour. The field is named __instance, which hides what it refers to. It is referenced dozens of times, so every line reads as noise. There are also three StringBuffer expressions, two around the connect and one in the generic Exception handler, whose results are built and discarded. They look like leftover trace output. They don't write anything anywhere, so they only confuse the reader and cost allocations on each request. The status checks use 200 and 404 literally, even though HttpConnection already defines HTTP_OK and HTTP_NOT_FOUND.

I'll rename the field to request, since it holds the HttpRequest this thread serves. I'll delete the discarded StringBuffer expressions outright. I won't route them into a logging call, because nothing today prints them, and adding output would be a behaviour change this cleanup shouldn't carry. The bare status numbers become the HttpConnection constants, which compare identically. I'm deliberately leaving the control flow alone: the break and continue placement, the order of the stopped checks, and the finally-block bookkeeping. Restructuring the loop would mix a semantic change into what should be a pure rename and tidy-up. That deserves its own review if anyone wants it.

The dead expressions need care. Removing them is only neutral if evaluating them had no side effects. They call HttpRequest.getCodes, read static fields and instance.version, and call e.toString(). These are probably plain reads, but I want to confirm getCodes is a simple accessor before dropping the call. The rest is mechanical: the error messages shown to the user keep their exact text, the User-Agent string is built the same way, and the queue shift still copies codes, ids, modes and urls in the same order.

The three shop popup callbacks, PurchaseSuccessAction, PurchaseFailedAction and PurchaseCheckAction, carry the same __instance field pointing at their ShopPopup. They should get a parallel rename to owner, assigned through this.owner because the constructor parameter already uses that name. Those are simple renames with no logic touched. Other classes in the project may use the same naming pattern and probably need a look as well.

A test should pin down that behaviour is unchanged. A 200 response delivers the body to handleResponse with the right code, as a string in mode 0 and as bytes in mode 1. A 404 produces the "Yêu cầu không xác thực!" message, and any other non-200 code produces the server-busy message. After a request finishes, a queued second URL moves into slot zero and slot one is cleared. With nothing queued, slot zero becomes empty and the thread stops. busy and stopped should end up false in every path.